The photo upload screen shows "take photo" and "upload from gallery" buttons, but tapping them does nothing. A member who wants to set a profile picture from this screen has no way to do it. Each button should start the matching flow, camera capture or gallery pick, so the member can choose and upload a new profile picture.

Right now the UploadPhoto fragment's init only looks up takePhotoButton and uploadfromGalleryButton. Neither gets a click listener, so the screen does nothing. The work of capturing or picking an image, uploading it and saving the new ProfileImg belongs in a separate activity, UploadProfileImage. That activity reads an optional "source" extra ("camera" or "gallery") and opens that picker at once. Without the extra it shows its own two buttons.

So the fragment should not rebuild camera and gallery handling with startActivityForResult and upload code of its own. Each button just starts UploadProfileImage with EXTRA_SOURCE set to "camera" or "gallery". That keeps the picking and upload logic in one place. I'll use the constant from the activity and not a raw key. The activity only acts on the extra when savedInstanceState is null, so the picker doesn't reopen on recreation.

A test should tap each button and check the started intent: it targets UploadProfileImage and carries the right source value. The class comment needs updating too.